The account deletion test in the settings tests can start tapping the confirm button before the page has its answer from the server, so what it asserts next can be racy. It should wait until the page has truly settled before continuing.

Right now the test opens the account deletion page, checks the platform and email text, and then waits for "the idle page" by polling until `clAccountDeletionConfirm` is visible. That confirm area is probably visible before the server's answer arrives, so the wait can pass at once. The clicks that follow, starting with "without a reason nothing is asked", would then run against a page that is still loading. The real sign that the page has settled is the status line, `tvAccountDeletionStatusInfo`, which hides once the answer is shown. So I will wait on that instead and add a short comment saying why.

I will check for `View.INVISIBLE` exactly, not just "not visible", because that is how the page hides this line. If the page ever switches to GONE, this wait will time out. That failure is loud, which is better than a silent race. The rest of the test stays as it is. What it needs to pin down is that every later tap on the confirm area happens after the server's answer is on screen. This matches the other tests, where waits now check for the exact final state instead of the first sign of content.